The legacy helper class in the common package is named EmailValidator, yet its own doc comment describes it as holding general account helpers: the user's locale, the push token and the app's state. Callers use it to decide whether the landscape layout is active, to copy intents and to sync the widget. The name misleads anyone reading the notification receiver or other callers into thinking an orientation check is an e-mail check. The class should carry a name that matches what it does, with no change in behaviour anywhere.

In the notification action receiver, every passcode-off branch creates a fresh EmailValidator and calls isLandscapeLayout() to choose between BottomNavigationFragmentActivityLandscape and the portrait route. That happens in the SESSION case, in the external-event case for office365 sources, in the plain event case and in the appointment case. Nothing about e-mail is involved. The class also provides copyIntent for the start-activity service, syncWidget for the widget settings screen and isValidEmail for DataValidator. So the name fits only one of its jobs.

I could split the real e-mail check out into its own class. That would be a larger change and would move behaviour around. A plain rename is enough here. The class becomes AppHelper with both of its constructors kept, the no-argument one that uses ApplicationContext.getContext() and the one that takes a Context. The method names and bodies stay as they are, so every call site only swaps the type name. In this file that means the import and the four landscape checks. The intent extras, the activity classes and the passcode conditions stay exactly as they are.

Because this is a compile-time rename, any reference I miss breaks the build, so that part is self-checking. I still need to sweep the whole project for the old name, including anything reflection-based, string references, ProGuard rules and test code, which would not fail at compile time. A test should confirm that each notification type still opens the same activity with the same sentFrom and notificationType extras in both orientations, and that DataValidator.isValidEmail still accepts and rejects the same inputs.